The icon painters still extend IconBase and take an IconConfig in their constructors. The project is moving to BaseIconView and SwatchAdapter. GlyphIconPainter3 needs to follow that move so it compiles and behaves like its sibling icon classes.

GlyphIconPainter3 currently imports app.base.IconBase and app.model.IconConfig, extends IconBase, and its constructor takes a Launcher plus an IconConfig that it forwards to super. The base class is being renamed to BaseIconView, and the config type to SwatchAdapter, across the icon classes. Sibling classes such as ShapeIcon18, GlyphIconPainter2 and AppIconRenderer are getting the same treatment. This file has to follow, or it will break once the old types go away.

The edit only touches the two imports, the extends clause and the constructor parameter type. The parameter name, config, and the super(launcher, config) call stay as they are. The class comment about glyphCenterX, glyphCenterY and glyphRadius also stays. I still need to check whether BaseIconView renames any abstract method this class overrides. GlyphIcon8 moves from drawFilledIcon to drawVariantOne, so I should look for overrides here too. A build, plus a render test that constructs this painter with a SwatchAdapter, is the check.